When the common dialog's cancel or confirm button has no listener of its own, it falls back to a separate default click handler. That fallback should instead be the default click handler of the app dialog library, so these buttons behave like the library's own dialogs and the project does not need its own copy.

Today, when no listener is set, CommonDialogHolder gives both buttons `DefaultClickListener.INSTANCE.clickListener`. That is a separate singleton that duplicates what the dialog library already provides. `AppDialog.INSTANCE.clickListener` from `com.king.app.dialog` is probably the library's default handler, and it likely dismisses the shown dialog. Pointing both fallbacks at it keeps one source of default behaviour. I will swap the reference in both places, add the import, and leave the explicit-listener branches as they are.

Each button's null check reads the other button's listener: cancel checks `confirmListener`, and confirm checks `cancelListener`. That looks worth a separate look, but I am not touching it here. I still need to check whether anything else references `DefaultClickListener` before that class can be dropped. A test should pin down that a dialog built without listeners closes when either button is tapped. It should also confirm that a dialog given a listener still calls that listener.